Two helpers in the phone wizard description pane are called setReplyKeyType and setRequestKeyType. They do not set anything. They take a key-type string and return the index of the matching radio button. The "set" names mislead anyone reading the loading code. The helpers should be renamed so the name says they return an index. The same-named helpers in the configuration window should get the same new names, so both classes stay consistent. Behaviour must not change.

When the pane loads registry entries, it reads the request and reply cipher key types. It passes each string to setRequestKeyType or setReplyKeyType. The returned int is used to pick the element of m_requestKeyType or m_replyKeyType, and that element is selected. Each helper returns 0 for an empty string. It returns other small indices for known types, with 4 as the highest, and falls back to 0. It has no side effects. The word "set" suggests the method changes state, which hides the fact that the caller does the selecting. I'm renaming both to indexOfRequestKeyType and indexOfReplyKeyType, because the name then says what is returned. Folding the selection into the helper would also fix the mismatch, but it would change the method's shape, and a rename keeps the change purely cosmetic.

The configuration window has copies of these helpers with the same names, called through this. Those get the same rename, so the two classes keep matching vocabulary. The methods are package-private. Other callers elsewhere in the package are probably few, but I still need to search the project for remaining references to the old names. There is no logic change, so a compile check plus a test covering the mappings is enough: an empty string gives 0, "PGP" in any case gives its index, and an unknown string falls back to 0.